Time-ago labels break when a date arrives in a format other than "yyyy-MM-dd HH:mm:ss". Passing a pattern such as "dd.MM.yyyy HH:mm" along with the date does not help: the label comes out empty or wrong. The same moment should read as the same time ago, whichever pattern the source uses, so articles show consistent ages.

In GlobalConfig.convertDate, when the second argument (datetime) is non-empty, the code calls format.format(dateStr) on a SimpleDateFormat built for "yyyy-MM-dd HH:mm:ss". SimpleDateFormat.format needs a Date or Number, not a String, so it throws. That probably lands in the surrounding try and leaves the result empty. The argument is meant to be the pattern the incoming string is written in. So the fix is to parse dateStr with a SimpleDateFormat built from that pattern, using Locale.UK like the existing formatter, and then format the result into the canonical form. After that the code runs exactly as it does for the empty-pattern path, with the T replacement and the time-ago arithmetic.

An input without seconds simply formats as ":00". A pattern that does not match the input makes parse throw a ParseException instead, so the catch path covers it. The test in ArticleActivityTest should convert "2026-01-15 08:30:00" with an empty pattern and check the result is not empty. It should then check that "15.01.2026 08:30" with "dd.MM.yyyy HH:mm" yields the identical string.